The keep markers used across the app come from several unrelated packages: `annotation.KeepAnnotation`, `annotations.KeepAnnotation` and `keep.KeepAnnotation`. This is confusing and fragile for shrinking. Classes kept for reflection, such as Parcelable CREATOR companions like the one in `ResolutionMap`, should use AndroidX `@Keep` instead.

`ResolutionMap` imports `annotation.KeepAnnotation` and puts it on two `companion object CREATOR` declarations: the outer one for `ResolutionMap` and the nested one for `Resolution`. The Android framework looks these creators up by name at runtime, so they have to survive shrinking. Other files use `annotations.KeepAnnotation` or `keep.KeepAnnotation` for the same job. The fix is to replace all of these with `androidx.annotation.Keep`, which the standard shrinker rules already honour. This probably means that AndroidX annotations are on the classpath; that still needs a check.

In this file I switch the import and write `@Keep` on both companions. Some model files also import Realm's `io.realm.internal.Keep`. There, importing `androidx.annotation.Keep as KeepAnnotation` (and `as KeepTarget` where that name is used) avoids a name clash and keeps those files' usages unchanged. This file has no such import, so the plain name works. A check worth doing is a minified build in which unparcelling `ResolutionMap` and `Resolution` still works.